Scan reports saved from their report page never show up in My report, so two of them cannot be picked there and compared. The report built for a diagnosis in progress points its PDF at the cache folder, and a type-1 report gets marked as a remote report. Saved reports should land where My report lists them, and only reports that really are remote should be marked remote.

Today the builder for a report of the diagnosis in progress sets the type it is given and then calls setRemoteReport(type == 1). So every ordinary diagnosis report of type 1 is flagged remote, even though type 1 is the normal diagnosis report. I'll stop deriving the flag from the type and leave it to callers that actually make remote reports to mark them. I still need to check that those callers call setRemoteReport themselves. I'll also correct the doc comment, which calls type 1 a remote report. The same class names the PDF under PathUtils.getCacheReportPath(), and the report page's save writes to that name, which is outside the folder My report reads. I'll point setPdfFileName at PathUtils.getReportDir() instead. I won't touch the cache-based copy that generatePdf makes; it stays where it is.

The list also needs a record beside the PDF, so ReportStorage's save will call DiagnoseRecordUtils.updateReport. A test should save two scan reports with different radar codes, find both in My report, pick them for consolidation, and check that the compare page gets each one's systems and codes. The report files are named by the second, so the test has to wait between the two saves.